Searching the proposal list by file number throws away the loaded data. After a successful search, the list shrinks to the one matching row, and that one row becomes the only thing any later search looks through. Searching for a second file number then finds nothing until the rows are fetched from the server again. Each search should look through every row that was last loaded, and narrowing the displayed list should not lose the others. Users need to look up several proposals in a row without forcing a refresh.

Right now searchProposalList walks rowItems and compares each row's getFileNo() with the search text using equalsIgnoreCase. On the first match it calls rowItems.clear(), adds the matched row, and binds a new adapter to the list. Clearing empties the same list object that holds the data from the last server fetch, so the loaded rows are gone. The next search only sees the single row left behind. The existing comment even says the previous rows are gone until the next server fetch.

The cause is that one field does two jobs. rowItems is what is on screen, and it is also the data being searched. I'm adding a second field, allRows, that holds the full set from the latest fetch. Both places that store fetched data currently do rowItems = newRows, and they become allRows = rowItems = newRows. The search loop, along with its null, size and empty guard, moves to allRows.

On a match I give rowItems a new ArrayList holding the matched row instead of clearing it, so allRows is never changed. This also keeps the field comment's rule that rowItems must be the list object the current adapter was built on. The click listeners look up the tapped position in rowItems, and the new adapter is built on the new list. I could copy the rows into allRows instead of sharing the reference. That only works safely if nothing mutates rowItems in place, and after this change the search no longer does.

Edge cases. Before the first fetch, allRows is null, and the guard skips the search. With duplicate file numbers, the first match no longer stops the loop. The loop's exit condition now uses allRows.size(), which doesn't shrink, so I need to check how the loop stops after a match. It may keep scanning and rebind for a later duplicate, and the part of the loop I haven't read closely still needs a look. The branch that runs when the search text is short or doesn't match should probably restore the full list, and I should confirm what it does. A test should search one file number, then a different one, and expect the second search to find its row. A test should also check that allRows keeps its full size after a search.